When a response has no Last-Modified value or no content type, DataResponse crashes. getHour, getDayAndHour and isText throw a NullPointerException in that case. A missing Last-Modified should give an empty string, the same as an unparseable one. A missing content type should count as not text. Responses that lack these headers should be handled without crashing.

Right now getHour and getDayAndHour pass getLastModified() straight to format.parse. The try block only catches ParseException, so a null value escapes as a NullPointerException. The Javadoc promises "" only for values that cannot be parsed. isText calls this.contentType.equals(...), and its comment says contentType must be set before it is called, so a response without that header blows up too. I want all three to tolerate the missing header. I could widen the catch to NullPointerException, but that hides real bugs. Instead I check getLastModified() for null before parsing, so the result stays "" and there is no stack trace. For isText I call equals on the string literal, which returns false for null with no extra branch. Both Javadocs get updated to describe this.

Tests should cover a null Last-Modified returning "" from both date methods with no exception. A null contentType should make isText return false. The exact match "text/plain; charset=ISO-8859-1" must still return true. Callers that guarded against these nulls themselves could probably be simplified, but that needs a look.